The app's shared dialog helper class is called AlertDialogBuilder. The name hides what the class is for and reads as if it were the platform's own AlertDialog.Builder, which makes call sites confusing. Give it a name that says what it does. Every screen that shows confirmation, info or progress dialogs with it, including the vehicle profile detail screen, should keep exactly the same behaviour under the new name.

In the vehicle profile detail screen, two dialogs are built with app.core.AlertDialogBuilder: the deactivate-services disclaimer in showDeactivateServicesDialog, and the confirmation behind the delete-profile button. Both chain setTitle, setMessage and setPositiveButton. The name is the only problem. The class is our own in app.core, but at each call site it looks like the framework builder. I'm renaming it to ConfirmDialog and not wrapping or aliasing it. A rename keeps the fluent methods and the constructor overloads as they are, including the (activity, true) and (this, true, true) forms that the appointment-delete and backup code use. So behaviour cannot drift, and no second name is left behind for people to confuse.

The rename reaches many files: AddressChooser, LocationUtils, PermissionManager, DeleteAppointmentListener, the trip detail fragment, the backup activities (including the fields that hold a progress dialog) and the profile overview. In each one outside app.core the old import is swapped for the new one. Some classes live in app.core and so need no import at all. Any remaining reference to the old name, in files I have not checked yet, will fail the build. No new behaviour needs a test. A clean compile plus a quick manual check that the delete and deactivate dialogs still show and respond the same way is enough.